The address presenter's location-service check and its "location is disabled" dialog no longer build. The presenter reaches the view's context through property-style access, which the view contract probably no longer supports. It needs to compile again, with the same behaviour: check whether GPS is on, and otherwise prompt the user to open the location settings.

Right now checkLocationServiceEnabled and requestLocationService read `view.context` to get the LocationManager, build the AlertDialog, load its strings and start the settings activity. Property syntax like that only resolves against a Kotlin property or a Java-style getter. The fragments behind these views are being moved to Kotlin, and they override `getContext(): FragmentActivity?` as a function; BusinessInfoFragment does this, for example. So AddressView probably declares `getContext()` as a Kotlin function too, and `view.context` stops resolving against the interface.

The smallest fix is to call `view.getContext()` everywhere in this presenter and leave everything else alone. That keeps the `!!` unwrapping, the GPS_PROVIDER check and the dialog's cancelable=false setup as they are. I could turn the interface member into a `val context` instead, but that would clash with Fragment's own getContext and would ripple through every view. Other presenters that still use `view.context` probably need the same change, so I still need to check them. A test should confirm that checkLocationServiceEnabled still returns the GPS provider state and that the dialog's enable button starts ACTION_LOCATION_SOURCE_SETTINGS.